My bets — viewing the player's bets, full and partial cash-out, and partial cash-out offers — is still left out of the build, so players cannot see or cash out their bets. Bring it into the build, with the bet service calls going to the sportsbook host with the player's token, so this part of the sportsbook works.

StoreComponent keeps a map from interface names to their implementation class names, each prefixed with "unnamed.". It also keeps a list that pairs provider methods with the provider that supplies their dependency, for example ServiceModule.provideMaintenanceRepository with provideMaintenanceUrl. Today BetSlipApi, PotentialPayoutsApi2 and ResultDataSource have no entries in the map, and AppModule's providePayoutsRepository is commented out. Once I enable that provider, MyBetsUseCaseImpl needs a BetSlipApi and a PotentialPayoutsApi2. That means mapping BetSlipApi to BetServiceRepoImpl, PotentialPayoutsApi2 to PotentialPayoutsRepoImpl, and ResultDataSource to PotentialPayoutsDataSourceImpl, which the payouts repo probably depends on.

ServiceModule.provideBetService has to go to provideSbHeaderAuthorizedApi, because the player's bets need the token header. I follow the same entry style as the existing maintenance route rather than adding a new mechanism. Other places need changes as well: MyBetsUseCaseImpl moves to PotentialPayoutsApi2 and to the current error model, BetErrorType.Code and betSlipError.error. A null accepted value becomes an empty string, and null partial stakes are filtered out.

Tests should check three things. First, each of the three interfaces resolves to its implementation. Second, a cash-out request is built through the authorized API. Third, an ACCESS_DENIED error still comes back as its own message.